DocumentView, the widget that shows one document of a customs procedure, currently inflates its content through a binding named for a generic hints list. That name says nothing about the document's own layout: its title, hints, attached files, an info message and a button. The view should be tied to a binding that clearly belongs to document content, so the code stays readable and maintainable.

DocumentView currently declares its binding as HintsListBinding. In the constructor it inflates that binding into itself with attachToParent set to true, then sets the new DocumentFilesAdapter on binding.filesAdapterRV. The name describes a hints list rather than a document. Contact and summary screens are getting new bindings too, though only the contact one, ContactContentBinding, is named for what it shows; the summary moves to RecyclerScreenBinding2. So the better fix is to rename this binding to DocumentContentBinding rather than keep the old class or add a wrapper. The new binding exposes subtitleText, hintsView, filesAdapterRV, infoMessageTV and actionButton on a ConstraintLayout root. Since filesAdapterRV is still there, the adapter wiring works as before.

In this class I only change the import, the field type and the inflate call. Every other binding.* access later in the class still needs a check against the new field names. The backing layout XML probably needs renaming too, so that R.layout.document_content exists, and any other user of HintsListBinding needs a look. A test should inflate DocumentView and confirm bind() finds all five ids without throwing, and that the adapter ends up on filesAdapterRV.